The search screen's text-change handling depends on an opaque event type, m_2, whose accessor d() gives no hint that it returns the typed text. The same holds for the IME and seek-bar handlers. The handlers should take RxBinding's own event types with readable accessors, so the search flow and the extra mapping step are easier to follow and maintain.

Right now SearchTextConsumer takes m_2 events and calls d() to get the text. An empty string sends a trending-mode state into the view model's stateSubject. Any other text calls viewModel.search with that text and activity.contentType, then resets the scroll listener when one is present. The events come from AppUtils.textChanges, which takes RxTextView.textChangeEvents and maps each one through m_2::of only to re-wrap it. That makes the event type and its accessor unclear. It also means both the filter and this consumer have to know about m_2. I'll drop the map and emit TextViewTextChangeEvent straight away. Then SearchTextConsumer and SearchQueryFilter become typed on it and call text(), so the indirection disappears rather than being moved somewhere else.

The two branches must behave exactly as before: empty text goes to trending, anything else starts a search. Since the same value is now read as text() instead of d(), the length check and the query stay the same. Everything that feeds or subscribes to these streams has to move together. That covers the textChanges signature, the query filter, ImeActionHandler switching to TextViewEditorActionEvent.actionId(), and the cast seek-bar consumer switching to the SeekBar*ChangeEvent types with fromUser() and progress(). Other users of the old types probably need a look too. A test should pin down that empty text yields trending state and that non-empty text calls search with that exact text.